The Retrofit client provider obtains its class references through an unclear helper, `Reflection.a(...)`, so the code is hard to read. The other Koin factories are being moved to the standard Kotlin names. This provider should match them so that dependency lookups read the same way everywhere.

Right now `RetrofitClientProvider` builds the API client and fills in two loggers. It chooses a container: the universe's `b()` when the universe is a `b_2`, and otherwise `nn.a_2.a_3.a().a.b`. From that container it fetches `SettingsWriter` and `EventWriter`. The class argument for each lookup comes from `Reflection.a(...)`, which is an unclear name. The surrounding factories now call `Reflection.getOrCreateKotlinClass(...)` for the same job, so this file is the odd one out.

I am only renaming the class-reference call here. The container choice and the `.b(..., null)` lookups stay exactly as they are. The comment says both loggers always come from one container, and I want that guarantee untouched. I am leaving the `b_2`/`nn.a_2` container expression alone for now. Renaming it to Koin types needs a look at what `b()` actually returns before I touch it. A test should check that both loggers are still resolved from the same container in each branch of `hasScope`.